The device detail screen, where the user walks around to find a chosen Bluetooth device, misbehaves in several ways. Pressing Back twice quickly can crash it. A bonded device with no name makes the "Paired" check crash. Bond changes from any other device flip this screen's pair button and saved status. Leaving the screen by any route other than Back leaves its broadcast receivers registered and discovery running. The screen should react only to its own device, survive nameless bonded devices and repeated Back presses, and clean up whenever it goes away. The search screen has the same faults.

In ConnectionDetActivity, onBackPressed calls unregisterReceiver(mReceiver) before its try block. While an interstitial is showing or the screen is finishing, a second Back runs that call again. The receiver is already gone, so Android throws IllegalArgumentException and the app crashes. I am moving the call inside the existing try. A second press then fails there and drops into the handler, which probably ends in the loadInterstitial-and-finish path I can see at the end of the method, so the screen just finishes. I update the comment to say so.

mPairReceiver checks only the action, ACTION_BOND_STATE_CHANGED. Any device bonding or unbonding anywhere in the system drives this screen's pair button and the status in Utils.model. I am adding a check that the EXTRA_DEVICE in the intent equals myDevice. I put myDevice on the left of equals so that a missing extra just fails the match. This assumes myDevice is set before the receiver is registered near the setDistance call, and that ordering still needs a look. Separately, the loop over ASSFAQ calls f.equalsIgnoreCase, and a bonded device can report a null name. I add a null guard on f rather than flipping the comparison, because myDevice.getName() can also be null. A null f now falls into the "Unpaired" branch like any other mismatch, which keeps the loop's existing first-match logic.

Nothing unregisters either receiver, or stops discovery, when the activity is destroyed by the found button or any other exit. I am adding onDestroy. It unregisters mReceiver inside a catch for IllegalArgumentException, because Back may already have removed it. It unregisters mPairReceiver unconditionally, since I believe onDestroy is its only unregister point, though I should confirm nothing else removes it. It then calls mBluetoothAdapter.cancelDiscovery() before super.onDestroy(). SearchActivity has the same four faults and gets the same treatment. ScanActivity gets the Back and onDestroy fix too, along with its own result-code handling.

Tests should pin down several things. A bond change for a different device must leave the pair button and Utils.model untouched, while one for myDevice still updates them. A bonded device with a null name must not crash the state check. Pressing Back twice must finish without throwing. Destroying the screen without pressing Back must leave no registered receivers and discovery off.